Several analytics, repository and use-case classes import Kotlin runtime types and helpers under names that are unclear and do not match the real Kotlin runtime packages. Examples are intrinsics.CoroutineSingletons, coroutines.Continuation, core.Unit and app.ui.common.ComposeHelpers2 for null checks. These classes should reference the actual Kotlin standard library types: continuations, Unit, coroutine singletons and the parameter and return-value null checks. That way they compile and link against the real runtime, and readers can tell what each call does.

Right now GraphQlUpdatePlannerAnalyticsUseCase validates its constructor arguments through ComposeHelpers2.checkParameterNotNull. It checks the result of LocalDate.now(this.clock) through ComposeHelpers2.checkNotNullFail with the message "now(...)". It imports Continuation, Unit and CoroutineSingletons from packages named coroutines, core and intrinsics. These are the Kotlin runtime's own concepts under unclear names. The code that uses them is meant to match the suspend-function contract the domain interface expects, so the imports should be the real kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

The null checks map onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and the return-value check on now becomes Intrinsics.checkNotNull with the same "now(...)" message. The argument names passed to the checks stay the same, so any failure message still names the same parameter. I am deliberately not rewriting these calls into plain Java Objects.requireNonNull. Keeping the Intrinsics calls preserves the exact exception types and messages the rest of the Kotlin-facing code already expects. The behaviour of the week lookup is untouched: today still comes from the injected clock, and a throwing lookup is still kept as a failure. The app.result.ComposeHelpers and core.ResultFailure imports stay as they are.

The same substitution has to happen consistently across the sibling classes: the user-details analytics use case, the RESTful legal, maintenance and live-workout repositories, the introduction repository, UpdateUserDetailsUseCaseImpl and WatchCountRepository. Other call sites probably need the same treatment and still need a look. A test should construct the planner use case with a null tracker or clock and assert that the failure names the parameter. It should also confirm that the week lookup still uses the injected clock's date.